The detailed query result handed back by the GSLB manager is very hard to use. Its fields have single-letter names such as c, d and e, so a caller cannot tell which one is the HTTP response code, which one is a task or HTTP timing, which one says whether delay-based URL sorting happened, or where the exception and raw response JSON are. The resolved results list and the queried URL are just as vague. Each piece of detail data should be readable under a self-explanatory name. The values should not change, so callers can rely on the result without guessing.

Today `DetailQueryTask.run` synchronizes on the map it gets from `gslbManager.getPullUrlMap()`. It adds the URL to the pull list if it is missing and picks the `DataManager` that matches the network type. It then takes `dataManager.getLock()` and calls `waitForState(28, 3000L)`. If the state comes back as 4 and there are GSLB results, it clones each one with the URL. If not, it falls back to a single `new GslbResult(url)`. After that it copies eleven `DataManager` fields (k, f, g, h, i, j, l, m, n, o, p) into `QueryResult` fields c through m, one to one, and posts a `DetailResultNotifier` on the main handler.

Both sides of that copy have unclear names, so a slot can be wired to the wrong source without anyone noticing. The fix is to give both sides meaningful names and keep the mapping exactly as it is now:
- k becomes the HTTP response code.
- f, g and h become the task add, start and end times.
- i and j become the GSLB HTTP request-sent and response-received times.
- l becomes the delay-tested flag.
- m and n become the delay-probe start and end times.
- o becomes the exception.
- p becomes the response JSON.

On the `QueryResult` side, `results` becomes `gslbResults` and `url` becomes `originalUrl`.

I could keep the accessor methods (`getLock`, `getGslbResults`, `getMainHandler`, `getPullUrlMap`) and rename only the fields behind them. But once the fields have clear names, the getters add nothing over reading `lock`, `gslbResults`, `mainHandler` and `entriesByHost` directly. Dropping the getters everywhere also keeps the call sites uniform. `QueryTask` has the same lock, wait and post sequence and needs the identical treatment, or it will stop compiling. `entriesByHost` has to be the same object that `getPullUrlMap()` returned, or the two tasks would stop locking on a common monitor. I still need to check that in `GslbManager`.

The behaviour must not shift. The state 28 wait, the 3-second limit, the check that the state equals 4, the fallback single result, the debug log, and the order of unlock before posting all stay as they are. The only thing that moves is names. The riskiest part is the one-to-one field mapping, because a transposed pair such as start/end time or request/response time would still compile.

Beyond these two tasks, every reader of the old `QueryResult` letters and of the `DataManager` letters has to be updated. `GslbManager` is also moving its query APIs to `ListCallback` and `ResultCallback`, so callers probably need updating there too.

A test should drive a detail query against a `DataManager` with distinct, recognizable values in every field. It should then check that each `QueryResult` field carries the right one: the response code, the three task times, the two HTTP times, the sorted flag, the two probe times, the exception and the response JSON. It should also cover both branches of the result list: cloned results tagged with the URL, and the single fallback result when the wait does not end in state 4.